Sharing from the mini video tab does nothing useful. When the Flutter-based mini video page asks the host to share a clip over its video channel, the host is supposed to open the share panel so the user can pick where to send the clip's link. Right now the request goes to a message id that nothing treats as the share panel's, so no panel appears. The mini video share should open the same share panel as the article pages, and choosing More there should share the clip's link. A test should guard this path.

The handler for the mini video page's method calls, MethodCallDispatcher, builds share parameters, turns them into an Intent, wraps it in a Message and hands it to MessageSender. The message's what is MsgIds.reservedId17, and the comment beside it says the share goes to that id. Nothing I can point to ties reservedId17 to the share panel. The panel listens for MsgIds.MSG_SHARE, so the Flutter share probably never reaches it. That fits the symptom: the page's share call gets a reply, since the reply doesn't wait for the share, but no panel opens.

The fix I want is to send the same message the share panel already handles, MSG_SHARE, and to change the comment to say so. I don't want a second listener on reservedId17 or a separate share path for Flutter. The panel and its More action already work for article pages, and using one message keeps that behaviour in one place. The branch I'm editing sets an image mime type and imagePath. Whether the share call the page sends actually runs through that branch or through a nearby one in the dispatcher still needs a look. Any other send to reservedId17 there should move to MSG_SHARE too.

For the test, I add a case to ShareTest that runs the real path from the UI. It starts the feed server as a returning user, waits for the feed, and taps the mini video bottom tab. Then it waits for a FlutterView in the decor. The host runs no Flutter engine, so the test calls send on that view with the bytes the engine would deliver on uc.flutter.io/video. That is a "share" method whose nested args hold share_url, share_title and item_id. Whether the channel's codec expects exactly that JSON shape, with its doubled args nesting, needs checking against how the view decodes incoming messages. I'm adding a waitFor import from AppTestSupport, and I should confirm it exists with the poll-count-plus-condition form I'm using.

The test should pin down two things. First, the panel's More item appears within the wait. Second, clicking it starts an activity whose EXTRA_TEXT contains the clip's URL. If the assertion fails, its message should print the intent's extras so the cause is easy to see.